The drinks tests are labelled with issue numbers and lettered parts: the class doc says "Issue 3" with (a), (b), (c), and the tests carry matching markers. These tie the tests to a tracker that readers may not have. The tests should describe what they check in plain words.

DrinksTest opens with a Javadoc that reads "Issue 3: (a) log a drink, (b) set up a cup pad, (c) the day report; then the rules they rest on." Three one-line comments, // (a), // (b) and // (c), sit above logDrinkShowsPercentThenCongrats, setUpCupPad and dayReportListsAndRemovesDrinks. The letters only make sense if you know the issue list and cross-reference the header. The method names already say what each test covers, so the markers add nothing once the issue framing goes.

I'll rewrite the Javadoc to keep its plain description, "Log a drink, set up a cup pad, the day report; then the rules they rest on." I'll delete the three letter comments rather than reword them, because they would only repeat the method names. The reminders test class has the same "Issue 4:" prefix, so I'll trim that too and keep its note about slib's time reading Robolectric's clock. These are comment-only edits, so test behaviour doesn't change. The suites only need to compile and pass as before.